On the paid tab of the orders list, recycled rows can show "剩余7天自动确认收货" under orders that have not shipped. The auto-confirm countdown should appear only for shipped orders ("已发货"), however the list scrolls or rows get reused. Otherwise customers see a misleading confirmation deadline.

The order adapter reuses row views. Before binding, it hides the button layout and the cancel, confirm, delete and pay buttons, and the flag bits turn back on only the ones that apply. The remaining-time view is not part of that reset. Once a shipped order's row has made it visible, a later non-shipped order that reuses that row still shows the countdown. The fix is to hide remainTime alongside the buttons and let the existing binding turn it back on where it applies. That matches the reset-then-enable pattern the adapter already uses. Resetting it inside each status branch would be more scattered and easy to miss again.

The test on the paid tab should load more rows first. It then walks the adapter's real rows, skipping the first and last positions because those are the header and footer. Each call to getView passes in the previous row so the view is actually recycled. For every row, the test asserts that "已发货" is present exactly when "剩余7天自动确认收货" is. After that, the existing confirm-receipt flow for order 2026120111 runs unchanged.